The request classes reach the shared MintUtils helpers under mismatched names. The same response-to-session step is called saveSessionFromResponse in some places and handleResponseHeaders in others. I want one consistent naming for building request headers and for handling responses, so every request reads the same way.

Today this request's getHeaders reads owner.user, calls owner.Q0(), and returns MintUtils.getAuthHeaders(session). Its parseNetworkResponse gets the context from owner.Q0(), passes session, response and context to MintUtils.saveSessionFromResponse, and then defers to super. ApiRequest does the same response step through handleResponseHeaders. So two names cover what is probably one operation. I'd rather rename the helpers and point every caller at the new names than keep alias methods. Aliases would leave the split vocabulary in place. The header helper gets a general name for the same reason.

Only the method names change. The arguments, their order, the Q0() calls and the place of the call before super.parseNetworkResponse stay the same. JsonRequestForOwner keeps using owner.context rather than Q0(). MintUtils needs the matching renames, and I still need to check that the two old response methods really behave the same before folding them into one. Every request class, including ones I haven't opened yet, has to move over, or the build breaks. A test should confirm that each request still sends the same headers and updates the session before the body is parsed.